The advert dialog still calls unclear one-letter methods such as `a(...)` for pushing values into its LiveData and for posting the dismiss event. It also reads `pic_url`. These should become the ordinary readable LiveData value assignment and EventBus `post` calls, so the fragment is understandable and consistent with the other dialogs.

Right now `ADFragment` pushes the advert into its view model by calling `a(it)` on `getAdvertLiveData()`. It pushes the title by calling `a(it.pic_url)` on `getTitleLiveData()`. Its `dismiss()` override does `EventBus.getDefault().a(...)`. I'll make these plain `value =` assignments, read the model's `picUrl` property, and call `post` with the same `SimpleEvent("ad_dismiss", true)`. The comment requires both values to be set before the binding draws, so I keep the assignments synchronous. I use `value` and not `postValue`, because `postValue` would defer them.

`UpdateFragment` is getting the same cleanup, with `dismiss()`, `isCancelable` and `dialog` replacing its one-letter calls. This keeps the two dialogs aligned. The advert model probably needs to expose `picUrl`, and the view-model getters need to return `MutableLiveData`. Both still need a check. A test should assert that both LiveData hold the advert and its picture URL after `onCreateView`, and that `dismiss()` posts the "ad_dismiss" event.